The app picks the device's satellite subscription by reading each active subscription's own non-terrestrial-only flag straight from the system subscription service. The subscription id provider and the telephony controller each do this on their own. The decision about which subscription is the satellite one should come from one shared satellite subscription manager, made once in the service graph. That way every consumer agrees on the same subscription, and the choice can be tested through the graph: it should be the non-terrestrial-only one, not simply the first active one.

Today TelephonySatelliteSubIdProvider takes a Context. It looks up SubscriptionManager itself, treating a null service as an empty list. It picks the first subscription whose isOnlyNonTerrestrialNetwork is true. Its isNonTerrestrialOnly fetches the single active subscription and returns false on a SecurityException. TelephonySatelliteController.stop repeats the same lookup through client.context. So there are two independent copies of the rule. The registry also builds the provider from the raw application in several places.

I want the provider to take the shared SatelliteSubscriptionManager that the registry will also build for the controller. It will list active subscriptions through that manager's subscriptionManager. The per-subscription question goes to isOnlyNonTerrestrialNetworkSubscription2, and getSubId filters through isNonTerrestrialOnly, so listing and judging use one rule. I prefer this to keeping the Context and re-reading the flag in each class, because the point is a single answer.

Some behaviour changes as a result. The null service case no longer applies, since the manager's supplier casts getSystemService directly. isNonTerrestrialOnly no longer catches SecurityException itself. Whether the manager method handles that needs a look. The listing keeps its SecurityException-to-PermanentFailure path. An empty list still gives PermanentFailure.

Every registry site that builds the provider has to pass the manager instead of application. A test should put a terrestrial subscription first and a non-terrestrial-only one second, then check that SubId(2) is chosen.